The disruption check in Handheld, which blocks energy weapons while a player has the DISRUPTED effect, passes the registry value through an explicit MobEffect cast and imports MobEffect for that reason alone. That cast is noise, so the check should read cleanly with unchanged behaviour.

In Handheld's firing gate, an energy-group weapon is denied when the player has the disrupted effect: st.group == Group.ENERGY && p.m_21023_((MobEffect) ModRegistry.DISRUPTED.get()). The get() call probably already returns the effect type, so the cast adds nothing, and the MobEffect import is there only to support it. The same redundant-cast pattern appears in SmokeCloudEntity and in ModRegistry's tab population, so I am clearing them across the board rather than leaving one file inconsistent.

I keep the condition, the deny call and the "message.rkdarsenal.disrupted" key exactly as they are. Only the cast and its import go. The compiler is the real check here: if DISRUPTED's declared type were not already a MobEffect subtype, dropping the cast would stop the build. A test should confirm that a disrupted player still gets denied on energy weapons and that non-energy groups are unaffected.